The view binding classes for our settings screens and players are very long for how little they do. Every bound view field and constructor parameter carries a repeated non-null annotation, and every lookup in the bind method is a braced null check followed by a blank line. The EPG sources screen, with eleven bound views, is a typical case. This clutter buries the actual view list, bloats reviews and makes the classes harder to scan. I want these bindings in a compact, consistent style across all screens, with exactly the same runtime behaviour: the same views bound, and the same failure when an expected view is missing.

FragmentEPGSourcesBinding currently declares eleven public final view fields: ivBack, containerSmartersEpg, ivSmartersEpg, tvSmartersEpg, btnRefreshEpgSource, ivRefreshEpgSource, tvRefreshEpgSource, btnAddEpgSource, tvEpgChannelCount, containerLoading and rvEpgSources. Each one has its own @NonNull and a blank line between them. The private constructor repeats @NonNull on every parameter, rootView included. In bind, inside the missingId labelled block, each view is looked up with ViewBindings.findChildViewById. A multi-line braced if that breaks out of the label on null follows every lookup, and then a blank line. When all lookups succeed, the class is built by casting rootView to LinearLayout.

The need here is readability, not correctness. The annotations and the braced single-statement checks make up most of the file's length. I want to drop @NonNull from the bound view fields and from the constructor parameters. I also want to collapse each check to one line, so the view list and the lookup sequence can be read at a glance. The private rootView field keeps its @NonNull, since it is the one thing every binding has. The other binding classes touched in this pass follow the same pattern: FragmentLanguageBinding, FragmentBufferSizeLimitBinding, FragmentEPGDaysBinding and the large SmartersPlayerIjkVodSeriesBinding. So the result stays uniform and nobody has to guess which style a given binding uses.

The code suggests another option: replace the labelled block with a helper that throws on null, or loop over an id array. I'm not doing that. The labelled break works because id is assigned just before each lookup, and the code after the block then resolves that exact id with getResourceName to report which view is missing. A helper would change the control flow and could change what ends up in the error. A loop would lose the typed locals. Keeping the structure and changing only the formatting leaves the behaviour as it is.

On edge cases: the order of lookups, the id assignments and the break target all stay the same. A layout missing, say, tv_epg_channel_count still breaks out right after that id is set, so the missing-view path reports the same resource. The constructor argument order in the final call matches the parameter order, and I need to keep it that way while rewrapping the signature. One thing to watch: without the annotations, Kotlin callers probably see these fields as platform types, not non-null types. That is harmless at runtime because bind never constructs the class with a null view. Still, I should check Kotlin call sites and lint settings for new nullability warnings.

Beyond this class, the same edit has to go to each sibling binding, and I must keep each root view field's annotation as it is. The getRoot accessors and inflate methods are not part of this reformatting, and I still need to confirm they stay consistent with the bind methods.

A test should inflate the EPG sources layout and bind it, check that all eleven fields are non-null and refer to the views with the matching ids, and check that getRoot returns the inflated LinearLayout. A second test should bind against a view tree missing one of the ids and assert that binding fails with an exception naming that resource. That pins down that the condensed checks still break at the right point.